The world renderer in this class reaches sprite and texture definitions through a scatter of different lookups: several registry and table names, each with its own method name. Texture pixel loading goes through a provider object whose refresh takes an odd numeric argument. Because of this mix, it is hard to tell whether every code path reads the same definitions, and the class is hard to maintain. I want every definition lookup and every pixel-loading call in this class to go through the single cache and sampler the rest of the code uses, with rendering behaviour unchanged.

Today the class reaches a MenuState by id in at least six ways. It calls SpriteRegistry.get, SpriteRegistry.getDefinition, SpriteRegistry.lookup, textureDefinitions.get, MenuStateTable.lookup and MenuStates.lookup, and every one of them passes the same trailing constant, -1747687538 (written once as -1_747_687_538). The fields read from the result vary by caller: itemCount, seed, owner, indexA, modeC, modeD, visible, byteValue, shortValue, entryType, entryValue, renderMode, size, sizeIndex. Separately, the flush path calls textureProvider.refresh(1157086144). The sprite-building path asks textureProvider.isTextureLoaded, then calls loadPixels, or loadLowDetailPixels when the owner is RenderMode.LOW.

The trouble is that these are plainly meant to be one definition source, yet they are spelled inconsistently across duplicated method families, such as getSpriteWidth/getTextureSize/getTextureWidth/getTextureHeight and canLoadSpriteById/isSpriteReady/canLoadEntry. If any of those names ever pointed somewhere different, two near-identical methods would quietly disagree. I plan to route every one of them through zoneCache.getLocAt with the same id and the same constant. I'll use pixelSampler for the load checks and pixel rows: isBlocked in place of isTextureLoaded, createMaskRow for the normal path, createColourRow for the low-detail path, and reset() on flush. Those accessors probably already exist on the class or its parent, since nothing else changes alongside. Before relying on them I still need to confirm that getLocAt returns a MenuState exposing every field listed above, including size, sizeIndex and renderMode.

I considered keeping one of the existing registry names and aliasing the others to it, since the code already leans heavily on SpriteRegistry.lookup. That would leave a second path to the same data, though, and this class would still disagree with the rest of the code about where definitions live. A single accessor is simpler, and the call sites already share identical arguments, so the swap is mechanical. I'm also leaving the ClassicMethods.isLoaded and ClassicMethods.canLoad calls where they are. They are not part of the provider object, and changing them would widen the scope.

There are some details to watch. The name isBlocked is unclear, but the calling code must keep its current sense: a false result still means return null, so callers keep retrying until pixels are available. The RenderMode.LOW branch must still pick the colour-row loader, and the PixelBlur opacity flag still compares owner against RenderMode.MEDIUM. The flush reset loses its numeric argument. I should check that reset() clears the same state refresh did, so that a resize does not leave stale samples. Cache keys, the cursor/50 step logic and the 0xffff masks on shortValue and entryValue are untouched.

Beyond this class, I should search for remaining callers of the old registry names and the old provider. If this class was the last user of some of them, removing those names may be worth a follow-up, but not here.

A test should pin down a few things. For a given id, every width, size, flag and mode getter returns the same values it did before. canLoadSpriteById and isSpriteReady agree. The sprite builder returns null while the sampler reports the texture unavailable, and it builds a PixelBlur with the low-detail rows when the owner is LOW. Calling flush with new dimensions resets the sampler and does not fail when the sampler is null.